The PIN entry screens configure their OTP fields with a bare number, `setOTPStyle(3)`, which hides the intended circle style. A reader can't tell which style this is, and if the style numbering changes the screens break without any warning. The call should name the style instead.

In InputPinActivity, `edtInputPIN.setOTPStyle(3)` configures the PIN field, and SettingPINActivity does the same for `edtFirstPIN` and `edtSecondPIN`. The literal 3 is probably the circle style of `SDKWOTPEdittext`. Nothing at these call sites says so, which means a reader has to open the widget to find out. It also means renumbering the styles would quietly break these screens.

I'll use the widget's named constant `SDKWOTPEdittext.STYLE_CIRCLE` at all three call sites. I'm not defining a local constant in each activity, because the widget should own the name and keep it in sync with its value. InputPinActivity needs an import for `SDKWOTPEdittext`. SettingPINActivity already references that class, so it doesn't. `STYLE_CIRCLE` must equal 3 so behaviour stays the same, and that still needs checking in the widget. The max length of 6 and the other calls stay as they are. A test, or a quick UI check, should confirm that the PIN fields still render the circle style.